The navigation drawer objects hold their drawer state as a generic `material.Store`. That type does not say what it is, and it does not match the Compose Material3 API the screen uses. The drawer state should be typed as the real `DrawerState` everywhere it is passed around, so that opening and closing the drawer works against the right API.

Today `EffectLauncher` keeps a `navController`, a `scope`, a `kind` int and a `state` typed as `material.Store`. The sibling classes follow the same pattern: `ScreenContentLambda`, `OpenDrawerAction` and `MainRouteDrawerJob` each hold a `Store` drawerState. According to its comment, `MainRouteDrawerJob` calls `drawerState.close()`, or `drawerState.open()` when `open` is true. Those are `DrawerState` suspend methods, so the `Store` typing is the mismatch. It probably forces casts or the wrong calls where the state is used.

I retype the field and the constructor parameter to `androidx.compose.material3.DrawerState` and swap the import. I do not wrap `Store` or add a cast. Because the instance flows from one object to the next, every holder has to change together: the launcher, the content lambda, the open action and the drawer job. Other callers that construct these classes probably need the same update as well, and I still need to check them.

A test should build an `EffectLauncher` with a real `DrawerState`. It should then confirm two things: that the drawer job opens the drawer when `open` is true, and that it closes the drawer after navigation when `open` is false.